When a lens goes through the repository updater, it is only pushed onto a query resolver's relay. It does not reach the applicable lens repository that lens application works from. Updating a lens should feed it into that repository so later lookups and applies see it.

Right now `map` casts `provider11` on `DefaultLensesComponent` to `LensQueryResolver`. It wraps the single lens in a list and hands that list to `resolver.relay.accept`. Then it emits a `LensStateEvent` for `lens.id` with `EmptyItems.INSTANCE` through `provider47` and returns `UnitValue2.INSTANCE`. The relay only feeds the resolver's query side. The repository that applying a lens depends on is never told about the lens. I want `provider11` to yield an `ApplicableLensRepository`, and I want the list passed straight to its `lensCore.apply`. That way the update lands where the lens is actually used, instead of adding another relay hop.

The cast only holds if the component's `provider11` wiring supplies an `ApplicableLensRepository`. I still need to check that binding and any other consumers of `provider11`. For the one-element list I'll use `ArrayUtilsKt2.asList`. It is a fixed-size view over the array, which is probably fine because the list is only logged and passed on. The debug log and the state event stay as they are.

A test should call `map` with a lens and assert three things. First, `lensCore.apply` receives a one-element list holding exactly that lens. Second, the `LensStateEvent` carries the lens id. Third, the result is `UnitValue2.INSTANCE`.